The names in our error and tip-validation APIs are misleading. AppError's text field is a message, not a reason. isValidPercentage receives a percentage, not an amount. We want clearer names so call sites read correctly, with no change to behaviour or to the error text users see.

Here, UpdateBookingPercentageTipUseCase builds AppError with a named reason argument in two places. One is the NotPlacedBooking branch, "Unable to update booking tip yet". The other is the failed-validation branch, "Failed to update booking percentage tip". It also calls tipValidator.isValidPercentage with a named amount argument. Once AppError's parameter becomes message and the validator's parameter becomes percentage, these named-argument call sites stop compiling, so they have to follow. I could switch to positional arguments and sidestep the names entirely. I prefer keeping the named arguments, because at these call sites the name says what the string or number means.

Only the argument names change here. The error strings stay word-for-word, and the value passed to the validator is still amount.toInt(). Other callers of AppError and isValidPercentage elsewhere probably need the same rename and still need a look. Tests should check that each error branch still exposes the same text through the renamed field.